The SportMonks repository and view-model code carries needless clutter. There are redundant explicit type annotations and single-use temporaries. Suspend functions that return Unit still use `return try { … }`. In the matches pager view model, a try/catch is nested inside another. I want this tidied so the code reads plainly, with the same behaviour as before.

In `getLeagues`, the league list is stored with an explicit `List<SMLeague>` type. The first league's season is then pulled through two temporaries, `first` and `s`, before `setSeason` is called. `getRoundsBySeason` writes `return try` in a function that returns Unit, and it puts the result in a typed local that is used once. `SMTeamRepositoryImpl.getTeam` follows the same pattern. None of this changes behaviour; it only adds noise. I'll collapse the season lookup into one safe-call chain ending in `let { setSeason(it) }`. No season is set and no rounds load when the list is empty or the first league has no season data, as before. I'll merge the two comments into one and pass the API results straight into `postValue`.

In `BMFootballMatchesPagerViewModel`, the inner try/catch sits inside an outer one that catches `Exception` and prints it the same way. Dropping the inner one leaves failures handled as before. Tests should confirm that the season still comes from the first league only, and that an API exception is still caught and printed.